The enemy class keeps seven stat-table fields under names that say nothing true about them: boundX, boundY, boundR, boundA, turnDelayMin, turnDelayMax and fleeDistance. In practice they hold the first and later aim times, a knockback divisor, the shot count before a pause, the burst length, the kind of item dropped, and the helper type that is spawned. The item-drop helper is also named as if it fires an effect. Anyone tuning enemy stats or reading the attack logic is misled. The fields and that method should be named for what they do, with no change in behaviour.

Right now the constructor reads seven shorts from statTable, one after another, into boundX, boundY, boundR, boundA, turnDelayMin, turnDelayMax and fleeDistance, just after chaseSpeed. Tracing their uses shows what each one holds. boundX and boundY are the aim limits in updateAim and in the aim-sweep code, picked by whether waypointCounter is zero. They also drive the shortcut that goes straight to state 10 when the current shot's aim time is zero. boundR is the divisor in the knockback calculation (push is boundR shifted left by 17). boundA is compared with chaseCounter to enter the pause state 11. turnDelayMin caps waypointCounter before attackOrChase runs again. turnDelayMax picks the item kind in fireEffect's switch. fleeDistance is passed to spawnHelper.

So the names are simply wrong. Nothing is broken at runtime, but "flee distance" and "turn delay" send a reader looking for movement code that does not exist. The comments built on those names repeat the confusion: one says knockback scales with damage over twice boundR. fireEffect has the same problem, because it spawns and launches an item chosen from a kind table. I choose firstAimTime, nextAimTime, knockbackResist, shotsBeforePause, burstLength, dropKind and helperType, and I rename fireEffect to dropItem.

I rename in place rather than wrap the stat table in a separate structure or add accessors. The obvious alternative is to keep the fields and only fix the comments. That leaves every comparison site saying boundA where the reader needs to know it means a shot count, so I would rather fix the names. The declaration order has to stay as it is, and so does the read order in the constructor. Each field must take the same statTable index as before, and the last one must still read with plain index rather than index++. If the order changed, data meant for one field would silently land in another. That is the main risk here, so I keep a one-to-one, position-by-position swap.

The comments change along with the names. The aim comment, the pause comment and the knockback comment now say what the value means. The knockback comment still describes the per-axis clamp to 3 units, which matches the 196608 limit. The javadoc on the drop method refers to dropKind. The sweep comment's example numbers (800, 600, 400) stay as they are, because the formula is unchanged.

Everything else has to follow. That covers every read of the seven fields: updateAim, the sweep threshold, the zero-aim shortcut, the chase/pause branch, the knockback push and the helper spawn in the idle check. It also covers the single call site of fireEffect in the sound-playing branch guarded by engaged. All of these are private, so the compiler will flag any use I miss inside this class. I should still search the project for any reflective or string-based reference to the old names, such as save data or debug tooling, though that is unlikely with private fields.

A test should confirm that behaviour is unchanged. An enemy built from a known stat row should report the same first and later aim limits. It should pause after the same number of shots, burst the same number of times and take the same knockback for a given damage. It should drop the same item kind and spawn the same helper type as before. A zero-aim-time row should still skip straight to state 10.